Presenters read awkwardly in Kotlin. To reach the main activity, router, resources or context they have to call getter functions such as getMainActivity() and getRouter(). Dialog callbacks are set through setDialogCallback, and a presenter's log tag cannot be read from outside its own class. New presenters like the root screen's should use plain property access for these. It should match the property style used for dialogs and views, with no change in behaviour.

Today BasePresenter exposes getMainActivity(), getRouter(), and the protected getResources() and getContext() as functions. Each one dereferences view with !!. logTag is a protected open val. The dialog helpers hand their lambdas to SimpleDialogFragment through setDialogCallback. I want these to become Kotlin properties: mainActivity, router, protected resources and context, each a custom getter that delegates to view exactly as before. Behaviour stays identical, including throwing when no view is bound.

Properties are better than keeping the functions and adding aliases, because Kotlin callers such as RootPresenter and MainPresenter can then write mainActivity and router directly. Java callers, if any remain, still see getMainActivity() and getRouter() as the generated getters. I am making logTag public so it can be read from outside the presenter; RootPresenter's override would work while it is protected too. Probably helper handlers that receive the presenter, such as HandleDeepLinkErrorFunction, need to read it.

The dialog helpers will assign dialogCallback as a property. That depends on SimpleDialogFragment exposing a settable dialogCallback, which still needs a look. Any Kotlin presenter still calling getRouter() or getContext() will stop compiling and has to be updated, as will MainPresenter's use of LogTag. A test should pin down that mainActivity and router return the bound view's values, and that both show2OptionDialog and showDialog still invoke the caller's callback once the dialog answers.